In NumberFormatAction, the local variable that holds the configured field name is called `accountNum`. That name suggests it holds an account number, but it holds a key read from the action's configuration. This makes the code misleading to read. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now `execute` reads the configured "numberField" entry from `confMap` and stores it in `accountNum`. It then uses that value as a key to fetch the actual digits from the context `dataMap` into `accountNo`, and writes the formatted result back under the same key. `accountNum` and `accountNo` look almost alike, yet one is a field name and the other is the value. That makes the length checks and the final `setElementValue` call easy to misread.

I'll rename `accountNum` to `numberField`, matching the configuration key it comes from. Sibling actions such as CreateCheckNumAction are getting the same cleanup with the same name, so the actions read consistently. I'm leaving `accountNo` alone because it really is the value being formatted. This is a rename only: the empty-value exception, the padding branches, the over-length "数字长度超过3位" check and the return of 0 keep their logic. Existing tests of formatting results should pass unchanged. A test that configures "numberField" and checks that the value is read and written back under that same key would confirm nothing shifted.